The debug switches set through RuntimeContentProvider (debug mode, logging, ignore novice protection, ignore abroad) only take effect at the moment they are set and are lost when the process restarts, even though their values are saved. They should be restored from storage at startup, so that a debug setting persists across restarts.

Today the provider call saves the value with saveRuntimeProperty. It then uses an if/else chain on keyName to set Device.debugMode, Logger.logEnabled, AdCacheManager.ignoreNewProtect or AdCacheManager.ignoreAbroad. Nothing reads the stored values back, so after a restart the flags fall back to their defaults. Startup needs the same key-to-flag mapping as the provider. Copying the chain would let the two copies drift apart, so I am moving it into one static method on RuntimeBaseInfoManager. The provider calls it after saving, and a startup loader calls it for each of the four keys whose stored value in the property store is not empty. Because the mapping now lives in the manager, the provider no longer needs its AdCacheManager import. The logging flag the shared mapping sets is Logger.DEBUG; I still need to confirm that is the field Logger actually checks.

On the edge cases: the loader skips keys whose stored value is empty, so switches that were never set keep their defaults. Any value other than "true" counts as false. Unknown keys fall through the chain without any effect. A test should set each of the four keys through the provider and check that the matching flag changes. It should then load from a store holding the saved values and check the flags are restored, and also check that empty values and unknown keys change nothing.